Several things in the add/edit medicine form go wrong, and the tests for it do not catch them. If a medicine is opened again, given a photo and saved, its food timing and its ticked weekdays should stay as the user left them. Today they can come back wrong. A doctor picked from the suggestions and then retyped should be saved as the new name, not linked to the doctor that was picked. A photo added to a medicine that needs no schedule should be kept. The scheduling test also depends on the time of day it runs, so it cannot be trusted.

The scheduling test for a twice-daily medicine sets the night dose to 11:59 PM. It then expects the first alarm at `at(0, 23, 59)` and the second at `at(1, 0, 0)`. That only holds while 11:59 PM is still ahead today. If the suite runs in the last minute of the day, the night alarm moves to tomorrow and the test fails for no real reason. I'll move the night time to 09:00 PM and compare against `next(21, 0)`. That helper probably gives the next occurrence of that time, today or tomorrow, and the refresh test uses it the same way. Since the order of the two scheduled alarms then depends on the clock, I'll find the night alarm by its trigger time rather than by its index. The broadcast intent checks then read that alarm: the receiver class, the medication id and the night alarm type.

The real gaps are in the edit path. A medicine opened from the list, given a photo and saved again should keep its before/after-food choice and its weekdays. The photo pick goes through `Records.pickFromGallery`, and it returns to the form. I suspect the form state is rebuilt from the stored row, or from defaults, when it comes back, which would undo what the user set. The test should build a medicine with non-default settings. I'll untick days 0, 2, 3, 5 and 6, which leaves "Mo,Th". I'll choose the `radiobutton_morning_after` option, and I'll check that the first save stores "1" in `beforefood` and "Mo,Th" in frequency. Then I'll reopen it from the list, add a photo, untick Thursday and save. Afterwards `beforefood` must still be "1" and frequency must be exactly "Mo". That covers the timing surviving the photo round trip and the later weekday edit both being kept. I'll also assert one report image row for the medicine, so the photo itself is not lost.

The doctor field is an `AutoCompleteTextView`. Picking a suggestion seems to remember the chosen doctor's id, and later typing in the field probably does not clear it, so the medicine stays linked to the old doctor under the old name. In the test I'll fire the field's item-click listener on the first suggestion, delete everything after "Dr. ", and append "W", "h", "o" one letter at a time, like real typing. The second medicine must then get `doctors_id` "2", and doctor 2 must be named "Dr. Who". This relies on the first medicine, added through the `addMedicine` helper, creating the doctor that shows up as the suggestion. I need to confirm that in the helper.

For the medicine with no schedule (tab 1, schedule section hidden), I'll add a photo before saving and assert one row from `getReportImages` against `TABLE_MEDICATIONS`. The existing checks stay: the medicine is completed, it is listed only in the past tab, and it has no alarm rows or scheduled alarms. That way the photo is shown to be kept even when the form never schedules anything.

The app-side fixes sit in the add-medicine fragment and whatever restores its state after the gallery result. The doctor lookup on save also needs a look. Other tests move with this work: refill reminders staying at one alarm after an edit, weekday labels in Dutch and French, and a course that started in an earlier month. I'll keep these tests on the shared helpers (`home`, `openAddForm`, `fill`, `type`, `click`, `WEEK`, `medicine`, `db`) so they reuse the same setup.

The edge cases to watch are the alarm order around the time of day, the default state of the weekday checkboxes (which I'm assuming starts all ticked), and the suggestion adapter having at least one entry when the listener fires.